Several model classes, such as Game and Diary, cast the result of the shared JSON-to-string-list helper to ArrayList<String> every time they parse image lists. The cast is noisy, triggers unchecked warnings, and could fail at runtime if the helper's list type changes. Callers should get an ArrayList<String> directly.

Right now Game assigns imageList in two places, in the JSON constructor from "game_image_list" and lazily in getImageList() from the stored imgListStr. Both assignments cast CommonUtils.toStringList(...) to ArrayList<String>. Diary does the same for imgList in two places. The helper probably declares a wider List return type, even though callers all store the result in ArrayList fields, probably because Parcelable writing wants ArrayList. The cleaner fix is to have toStringList itself declare and return an ArrayList<String>, which needs a look in CommonUtils. The alternative is widening every field to List, but that spreads through getters and parcel code.

With that in place, I drop the casts at each call site in Game and Diary. Any other callers that assign the result to List keep compiling. Edge cases stay as they are: if images is null, the assignment is skipped, and a bad JSON string in getImageList() still leaves imageList null. Tests should check that parsing "game_image_list" yields an ArrayList with the same entries, including for an empty array.